The sleep timer dialog builds and updates its Material dialog through short, meaningless names: a builder type `f.d`, a dialog type `f`, an action type `b_2`, a callback type `f.n`, and one-letter methods such as `e`, `d`, `c` and `a`. Nobody can tell which call sets the title, which wires the Stop button, or which fetches the custom view without tracing the library. I want this dialog to use the dialog library's ordinary readable API. It must behave exactly as it does now, so the code can be maintained and reviewed with confidence.

Today `onCreateDialog` creates an `f.d` builder and chains a sequence of one-letter calls. From context, `e` sets the `sleep_timer` title, `a(layout, false)` attaches `layout_sleep_timer`, `d` sets the "set" positive label, `b` takes the positive callback and `a` with a callback takes the negative one. Later, `c` adds the `dialog_timer_stop` label, but only when `remainingSeconds > 0`. After that, `builder.a()` builds the dialog and `dialog.d()` returns the custom view. When the handler receives message 1, it hides `remainingText` and calls `dialog.a(b_2.NEGATIVE, null)` to remove the Stop button. The behaviour is fine. The problem is that the overloaded `a` means three different things depending on its arguments, and none of the names say anything.

I'll switch to `MaterialDialog.Builder` and `MaterialDialog`, with `DialogAction` and `MaterialDialog.SingleButtonCallback`. Each call then reads as what it does: `title`, `customView`, `positiveText`, `onPositive`, `onNegative`, `negativeText`, `build`, `getCustomView` and `setActionButton`. The callbacks implement `onClick(MaterialDialog, DialogAction)` instead of `a(f, b_2)`. I considered adding a wrapper of my own around the short names. That would only add a second vocabulary on top of an API the library already names properly. I'm leaving the theming call `a_2.a(view, AppInfo.getThemeKey())` alone here; its meaning is still unclear and it is a separate concern.

The mapping has to be exact, because a misread overload would silently change behaviour. The builder's `a(callback)` is the negative handler, not the positive one; `b(callback)` is the positive. `d` is the positive label on the builder but the custom-view getter on the built dialog. The conditional Stop label must stay inside the `remainingSeconds > 0` branch. Otherwise an idle timer would show a Stop button that cancels nothing. The positive handler must still call `MusicPlayer.setSleepTimer(minutes * 60)`, and the negative one must still cancel the timer and clear `dialog`/`timerStopped` so the worker thread stops. Other dialogs use the same short names; `EditTagDialog` in particular has its own `a(false)` overload for auto-dismiss. They should be converted in the same pass so no call site keeps the old names. Whether any other callers remain probably still needs a look.

A test should check several things. Confirming passes `minutes * 60` seconds to the player. The Stop button appears only when a timer is already running. Pressing Stop cancels the timer. After message 1, the Stop button is gone and the remaining-time label is hidden. The custom view returned after building must contain `timer_time` and `timer_remain`.